DispatchAction is harder to read than it needs to be. Its constructor parameter is an unclear single letter, and provide() copies its fields into throwaway locals before switching. The goal is a clearer version that behaves exactly the same: kind 0 confirms and every other value cancels.

Right now the constructor takes a byte named b and stores it in kind. provide() then copies kind, NoOpOwner.INSTANCE and target into locals called b, unit and actions. It switches on that local: case 0 calls onConfirm, the default calls onCancel, and both return the unit. The locals add nothing. They are assigned once and never changed, so they only add indirection. I want to rename the parameter to kind and have provide() switch on this.kind, call this.target directly, and return NoOpOwner.INSTANCE in each branch.

I keep the switch with its default branch and do not turn it into an if/else on 0 versus 1. The comment says that every value other than 0 cancels, not only 1, and that has to hold. No caller has to change, because the constructor signature is the same apart from the parameter name. A test should check that kind 0 calls onConfirm only, that 1 and some other value such as 2 call onCancel only, and that both return NoOpOwner.INSTANCE.